The binding classes in the kivihealth databinding package, LayoutPrescriptionOphthalBinding among them, give callers no way to inflate their own layout. Adapters and fragments need the usual three-argument inflate(inflater, parent, attachToRoot) on each binding, so they can create views and choose whether to attach them to a parent.

LayoutPrescriptionOphthalBinding today is only an abstract ViewDataBinding with a constructor that stores its child views, such as view2. Nothing in it ties the class to layout/layout_prescription_ophthal. Code that needs an instance has to go through some other path that knows the layout id. The same gap exists in many sibling bindings: LayoutLeftEyePdItemBinding, LayoutProgressnoteBinding, AdapterDashboardFilterBinding, and others.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and a null binding component. The attach decision stays with the caller, which matters for RecyclerView item views. R comes from com.talrilor.kividoctors, not the binding's own package, so that import is needed, along with LayoutInflater and ViewGroup. The same method goes into every binding, each with its own layout id. A test should inflate each binding against a parent with attachToRoot false and check that the root is not added to the parent. It should also check that the returned instance is the expected binding type, which catches a wrong layout id.